The alerts view model's repository never gets populated, because nothing sets `alertsAndSubscriptionRepository`. Any call that uses it hits an uninitialized lateinit. The vehicle-id filter collections also allow nulls that shouldn't exist. The view model needs a working repository and non-null vehicle ids so alerts and subscriptions load reliably.

Right now `AlertsAndSubscriptionViewModel` declares `lateinit var alertsAndSubscriptionRepository` with no annotation. Nothing in the class marks it for the DI graph, so it is probably never assigned, and the first access would throw. The same gap exists in `SupportTicketFragmentViewModel`. I'm marking both fields `@Inject` with the `javax.inject.Inject` import, which matches how other classes in the app get their dependencies, through the app component's `inject(this)`. Field injection on a ViewModel still needs something to call inject. The component probably needs an inject method for this view model, or the owning fragment has to trigger it, and I still need to check which.

I'm also tightening `vehicleIdsByFilter` and the `filteredVehicleIds` list in `selectAllVehicles` from `Long?` to `Long`. The ids stored there are real vehicle ids, and nulls would only leak into requests. Wherever entries are added, I have to make sure null ids get skipped rather than inserted. Any callers that read the map as `ArrayList<Long?>` need updating too. A test should confirm the repository is set once the view model is injected, and that `selectAllVehicles` never stores a null id.